The parameter names in the FeedbackApi2 interface are inconsistent. One is called sendFeedBackRequest, another feedback_id, another body. This makes the methods harder to read and to call with named arguments. The requests should be named uniformly, and the thread id should get a clear camel-case name.

FeedbackApi2 declares five calls that all take userId and sid. Three of them take a third parameter, and it is named differently in each. sendFeedBack takes sendFeedBackRequest, sendMyFeedback takes body, and getMyFeedBackContent takes a snake-case feedback_id. The two sends should share one name, so I rename both to request. That matches what the new FeedBackSendViewModel and FeedBackDetailViewModel already call the requests they pass on. I rename the id to contentId, which says it identifies one feedback thread's content. The Retrofit FeedbackApi uses body and a query named id, and I leave it as is. Its @Body and @Query annotations fix the wire format, so its parameter names don't matter to callers there.

Only the names change. Types, return values and method names stay the same, so positional callers compile without edits. Any implementation or caller that uses named arguments, such as feedback_id = or body =, still needs a look and an update, and so do overrides whose names differ and now trigger warnings. A test only needs to confirm that existing callers still build and pass the same values through.